In the send-receipt screen, the click handlers for the send and cancel buttons call methods named as if they show a "job updated" toast or keep the screen on. Both actually open the "receipt sent" confirmation dialog. The names mislead anyone reading or changing this screen. The methods should be named for what they do, with no change in behaviour.

Right now the send button's listener calls showJobUpdatedToast. That method does nothing except call keepScreenOn. keepScreenOn shows an alert dialog built from R.string.receipt_sent, with an AlertDialogListener whose onConfirmed handles the confirmation. The cancel button calls keepScreenOn directly. The Javadoc above these methods already says that send and cancel both end in the same confirmation dialog and that confirming it goes to home. So the code does what is intended. Only the names are wrong: nothing shows a toast and nothing touches the screen-on flag.

I'll rename keepScreenOn to showReceiptSentDialog and showJobUpdatedToast to onSendClicked. I'm keeping the send method as a thin step instead of pointing both buttons at the dialog directly, because it leaves a place for send-specific work later. Cancel calls the dialog method directly. Both methods are private, so only the two listeners and the send method's own call need updating. Behaviour stays the same, so no new test is needed beyond checking that both buttons still show the receipt_sent dialog.